A named module entry can't be handled as a group of module settings. Code that wants a module's settings, keyed by name, has to reach through to the module itself. NamedModule should expose its wrapped module's settings by key, so it can be used wherever a settings group is expected.

Right now NamedModule extends EntryHolder and only offers getModule and setModule around its value. It has no settings view of its own, so any caller that works with a settings group has no way to take a NamedModule. I'll make it implement ModuleSettingsGroup<M> and add getSettings, which returns a map from String to ValueApplier. The map is built by ValueApplier.settingsOf on the runtime class of value. Delegating to that existing helper keeps the settings lookup in one place and avoids a copy of it here.

The lookup uses value.getClass(), not M. That means a module subclass reports its own settings, and if setModule swaps the module, the result follows the new one. Since setModule takes @NonNull, value should never be null. A test should check that getSettings matches settingsOf for the module's class, and that it changes after setModule. Other implementers of the interface probably still need a look.